The job tests type phone numbers in the already-spaced form "139 0013 9001", so they never check what a user actually types. A user enters 11 plain digits, and the screen has to accept them and enable its buttons. The tests should enter bare digits everywhere, so the real path is covered: formatting as you type, the number check and the enabled state of buttons.

In TeamJobTest the add-job-number flow sets mEditTextPhone to "139 0013 9001" before it taps mButtonGetAuthCode. That string is exactly what the field would show after its own formatting. So if the screen's formatter or digit stripping broke for raw input, these tests would still pass. The same pattern runs through the other job tests, the shared login helper, which formats with PhoneNumberUtil before typing, and the login, card lookup, recharge, buy package and setting tests. I'm switching them all to the 11 bare digits, here "13900139001" for SUB_PHONE. That is keystroke-level input, and the field has to turn it into what the server expects, so server.lastCode(SUB_PHONE, "jobNumber") still has to match.

I'm keeping the assertions as they are, so the three cases still pin down the same outcomes. The code arrives, an already-registered number is refused with "该手机号已注册" and no code is sent, and a wrong code is rejected. Elsewhere it helps to assert that the submit or code button is enabled before clicking, so a button that stays off fails loudly and not as a timeout. One point still needs a look: whether AddJobNumberActivity's text watcher reformats the digits when they are set in one go, as setText does. If it doesn't, these tests will expose it, and that is the point of the change.